The main voice-changer screen is built on a base activity and ad classes whose names (h_2, g_2, e_2, f4.d_2, f.a()) say nothing about what they do. That makes the screen hard to read, review and maintain. The sibling screens are moving to the standard AndroidX activity and the public Google Mobile Ads API, and this screen should match them. Behaviour must stay the same: same back navigation, same adaptive banner. Releasing resources should also cope with the case where no media player exists yet, instead of failing on a null player.

MainActivity extends h_2, and what that class is cannot be told from the name. The back handling calls f.a() in three places: when the user was not recording, when the screen was opened from a call (fromCallIntent), and when playback has already stopped. From how it is used, f.a() is probably the back-press dispatch, but the name does not say so. The banner setup has the same problem. It builds a g_2 view and an f4.d_2.a builder, pushes "YOUR_TEST_DEVICE_ID" into a nested list field through adRequestBuilder.a.d, sizes the banner with e_2.a(this, adWidth), and loads it with adView.a(adRequest). Anyone maintaining this has to guess what each of these calls means.

I want the screen to use the names a maintainer already knows. The base class becomes AppCompatActivity. Each f.a() becomes getOnBackPressedDispatcher().onBackPressed(). On the ads side, g_2 becomes AdView, the builder becomes AdRequest.Builder with addTestDevice and build(), e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the final call becomes loadAd. ExitActivity and FirstSplashActivity are moving to AppCompatActivity in the same way, and ShareActivity already navigates back through the dispatcher, so this screen ends up consistent with them.

I could write a local wrapper around the unclear calls instead, but that keeps a private layer of odd names in place, and the other screens are dropping theirs. I will not touch the control flow around the back branches. The comments about fromCallIntent and LoadPcmTask describe ordering that depends on those branches. The adWidth calculation also stays as it is: it divides the width in pixels by density and truncates to whole dp.

There is one real fix as well. The release path calls mediaPlayer.isPlaying() without a null check. The same block sets mediaPlayer to null after release, so a later call, or a call before any playback has happened, would throw inside that try, and the rest of the try would never run. I will guard the condition with a null check first, so that a null player simply skips the stop-and-release step.

The imports for the old names go away, and the AppCompat and ads imports come in. The project's dependencies need a look to confirm that AppCompat and a version of the ads SDK that still has AdRequest.Builder.addTestDevice are available. The other screens that still use the old base class need the same check. For tests, I want to cover:
- back navigation in each of the three branches, including a call-initiated session, which should clear fromCallIntent and leave the screen;
- the banner being added to adview_container_adbanner with an anchored adaptive size based on the computed dp width;
- releasing resources twice in a row, or before any playback, without an exception.